The login and payment-method screens render their username, password, IBAN and Spanish IBAN fields through entry points on the shared field helpers object, but those entry points are missing. The same goes for the loading placeholder a field shows while its content loads. As a result, these screens cannot draw their inputs. I want each of these fields shown as the app's standard text field, driven by its text-field state: it shows the current text, writes typing back into that state, and shows its validation message once the state says the error should be visible. I also want the placeholder to appear while content loads.

The object already holds the app's general text field entry point, `i`, which takes a long list of positional arguments: modifier, value, change callback, enabled flag, label, hint, error text, an is-error flag, and so on. It also holds a few row helpers such as `j`. What it lacks are the narrower entry points that the login and payment-method screens call with a `TextFieldState` in hand. Callers reach them by the names `X`, `F`, `s`, `R` and `P`, so those names are fixed. Each arrives with the usual composer, changed mask and defaults mask.

Username, password, IBAN and Spanish IBAN all behave the same way over a `TextFieldState`. So I route them through one private helper instead of repeating the long call to `i` four times. The helper reads the text with `getText()` and passes a lambda that calls `setText`. It runs the state's `validator` on the current text and maps the result through `errorFor` to a string resource, which it resolves with `StringResourceHolder.stringResource`. It passes `hasVisibleError()` as the is-error flag, so the message and the red state show only once the state allows it, not on first draw. If the state arrives null, the helper builds a fresh `TextFieldState` so the call still draws. That fallback is not remembered across recompositions, so callers probably need to keep passing their own state.

The wrappers differ only in how they read their arguments. For username and password, bit 0x10 of `defaults` means the caller left `enabled` at its default, so the field counts as enabled when either that bit is set or `enabled` is true. The IBAN field takes a title resource: when it is non-zero, I resolve it and use it as the label, and when it is zero I fall back to the plain label. Both IBAN fields take a loosely typed value, which I use as the hint only when it is a String. Both are always enabled. The placeholder emits a "Skeleton" node, using the given modifier or the bare `Modifier` when none is passed. Text style, colours, shape, keyboard options and interaction source are accepted but not forwarded to the field.

A test should check four things. A field whose state has no visible error shows no message, even when the text is invalid, and shows the resolved message once `hasVisibleError()` becomes true. Typing reaches the state through `setText`. The 0x10 defaults bit enables a field even when `enabled` is false. A zero title resource leaves the plain label in place.